The response wrapper this handler uses to answer the game, AppToGameResponse, now takes a type parameter for its data payload, and the team-match handler stops compiling. Many of its calls build a response with no data at all, only a return code such as 0, -1 or an error code, so there is nothing to infer the data type from. The handler needs to build again, and every callback it sends (query, create, rejoin, join, leave, start match, play again, quick start, new team and start) must give the game exactly the same JSON it gives today.

This handler answers the game through appCallInterface.invokeCallback with a callback name, the callbackId and a JSON string. Each JSON string comes from an AppToGameResponse. It is built in one of three ways: empty with ret set afterwards, from a code alone, or from a code plus a team object. queryTeamInfo sets response.data = it.team after construction and sends the callback whether or not a team is there. Some error branches copy the TafException code into ret and use -1 for any other failure, while the create, leave, start match and play again error branches always use -1.

The wrapper now carries a type parameter for data, and that is what breaks the build. AppToGameResponse(), AppToGameResponse(-1) and AppToGameResponse(it.code) give Kotlin no argument it can use to infer the data type. With val response = AppToGameResponse() followed by a later assignment to data, inference cannot work across statements either. Those calls have to state the type argument.

I plan to write AppToGameResponse<Any> at every construction in the file, including the ones that pass a team and could infer it. One option is a precise type such as the team class for the calls that carry a team. That would give two styles in one file for one wire format, and it does not help the code-only calls, which have no natural payload type. Kotlin has no default type arguments, so I cannot leave the class generic and keep the bare call sites. Adding a separate non-generic subclass or factory just for this handler would add surface area to save a few characters. Any also fits queryTeamInfo: whatever it.team is can be assigned to a data field of type Any. If team can be null there, that only compiles if the data property is nullable in the generic form. I will confirm that while I look at the class, and also check that the setter is still reachable from Kotlin.

The real risk is serialization, not compilation. Every payload goes through GsonUtil.toJson, and the team must still come out with its fields and not as an empty object. Gson normally serializes a field declared as Object or as a type variable using the runtime class of the value. So a team placed in an AppToGameResponse<Any> should come out as before, but that depends on how GsonUtil.toJson calls Gson, and I still need to check that. The null-data case in queryTeamInfo should also look the same as before. Whether nulls are written or left out depends on the Gson configuration, not on this change.

Other callers of AppToGameResponse, in this module or elsewhere, probably hit the same inference failures and need the same explicit type argument. I will go through them along with this file. The control flow here stays the same. That covers the 403 path that adds the newest game to GameInfoManager, the updateTeamInfo calls after success, and the main-thread posting in the new-team-and-start path.

A test should fix the exact JSON each callback gets. It should cover a success with a team payload, with state 2 where quick start or new team and start sets it. It should cover a non-zero server code, a TafException whose code is passed on, and a generic failure that maps to -1. It should also check that queryTeamInfo with no team still sends its callback with empty data. Comparing these strings with what the handler produced before the wrapper became generic is the clearest proof that the game sees no difference.